The adapter that shows colour cards, theme icons and text-colour swatches has a default mode whose item and holder types are wrong. It casts items to a body-info repository class and holders to an unrelated chart formatter class, so that mode cannot bind real text-colour choices. Its icon tinting also goes through a private helper rather than the standard AndroidX call the sibling adapters are moving to. I want the default mode to bind proper text-colour option items in the same card holder that mode 0 uses, and icon tinting to work as it does now.

Right now the default branch of onBindViewHolder casts the holder to ChartValueFormatter2 and the item to BodyInfoRepository. It reads colorRes from the item, paints the card background with it and toggles the selection mark against selectedIndex. onCreateViewHolder builds a ChartValueFormatter2 on the same layout and view ids as mode 0, and the comment there admits the two modes create different holder classes. BodyInfoRepository is a data repository elsewhere in the project, built by DependencyProvider, so treating it as a list item that carries a colour resource makes no sense. The class comment also says each item must match the mode or the casts fail. So any real text-colour list given to this mode would probably throw.

My plan is to make the default mode use CardHolder, the holder that already exposes card and selectionMark for the same layout, and a dedicated TextColorOption item type from the gallery package that carries colorRes. I could give the default mode its own new holder class, but both modes inflate the same layout and read the same ids, so a second class would only copy fields. Using one holder keeps the bind code the same for both modes. I'll update the class comment and the onCreateViewHolder comment to match.

In mode 1 the icon tint currently goes through ImageTintHelper.setTint. I'll switch it to ImageViewCompat.setImageTintList, which takes the same ColorStateList. SimpleOptionAdapter and EditorGalleryAdapter make the same switch, so the private helper import can go from all three. Both the selected and unselected branches still set a tint, so a recycled icon never keeps the selected colour. The activity now sets activity and fallbackActivity on this adapter instead of context and listener, and I need to check that the field names here match.

A test should bind the default mode with text-colour items and check that the card background uses each item's colour and that the selection mark follows selectedIndex. It should also check that a view created in the default mode binds without a cast failure. For mode 1 it should check that the selected position gets the selected tint list, and that a recycled holder gets the unselected tint back.